Opening an app's per-rule notification settings from the call settings screen still goes through a separate launcher helper in the appsettings package. The screen that shows those settings should build its own launch intent, so callers depend on that screen directly. The same should hold for the other screens being consolidated.

In CallSettingsAdapter, the intent for the per-app rule settings comes from AppSettingsLauncher.createAppSettingsIntent(context). After that, the adapter puts the rule in as a transient-object key from UserPreferences under "app", along with the mode extra. The launcher class is only an indirection. The other call sites in this cleanup have the same shape: reminders now get their intent from BaseReminderActivity.createIntent, and the auth key screen is replaced by BandAccountActivity. So I'm moving the factory onto AppRuleSettingsActivity and calling it there, with the same context argument. I'm not inlining an explicit Intent in the adapter. That would repeat whatever the factory sets up, and those details would drift out of sync.

The extras stay exactly as they are. The rule still goes through the transient store and not as a parcel, and the mode key is unchanged. I still need to check that AppRuleSettingsActivity.createAppSettingsIntent targets the same activity and flags the old launcher did. I also need to find any remaining users of AppSettingsLauncher. A test should check that the resulting intent resolves to the rule settings screen and that it carries both the "app" key and the mode.